The schedule screen misbehaves when a month cannot be loaded normally. Offline, pressing an arrow changes the month label but leaves the previous month's rows on screen and keeps both arrows locked, so the user cannot move again. When a fetch fails, the screen should say there is no schedule rather than showing stale rows. Scrolling the list while a month is still loading should not break the list either. Tests should cover moving offline, a failed fetch, and scrolling during a load, so these cases stay fixed.

Right now, moving to another month builds the URL and checks connectivity. Only inside the online branch does it clear mListData, and the background worker then appends rows straight into that shared list, with the main looper notifying the adapter only at the end. Offline, nothing is cleared, so the old month's rows stay under the new label. The arrows are re-enabled only after rows are drawn, and offline nothing is drawn, so pre and next stay disabled for good.

The shared-list appending is the deeper issue. The ListView can lay out or scroll while the worker is mutating its backing list without any notification. Robolectric, like a real device, probably complains when the adapter's count changes without notifyDataSetChanged. So I clear mListData and notify on the UI thread before the connectivity check. The worker then fills a local list that the main-looper runnable hands over. Simply calling notify from the worker is not an option, because it must run on the UI thread. In the offline branch I re-enable and make clickable both arrows, since no draw step will do it.

For a failed fetch, source is probably a field that keeps its value from the previous month. If the request throws, parsing probably runs on the stale document and shows last month's rows. Resetting source to null at the start of each run should send a failure to the branch that adds the strNoSchedule placeholder. While in the entity decoding, I also move the &amp; replacement to the end. Replacing it before &lt; turns "&amp;lt;" into "<" instead of the literal "&lt;".

In the tests, the helper that taps an arrow and waits gets a scrollListBy on the list between the tap and Launcher.await. That way every month change exercises scrolling while the worker runs. The empty-month test keeps its check for a single no_schedule row. It then moves back and points URL_PRIMARY, through reflection, at a missing page. It restores the field in a finally block so other tests are untouched. After the next arrow, it again expects one no_schedule row. This relies on URL_PRIMARY being a static, non-final field, which still needs a look.

A new offline test removes both the WIFI and MOBILE network infos through ShadowConnectivityManager. It sets mm to 11 and dispatches an ACTION_UP on next. It asserts the label reads TestSite.YEAR + 1 followed by ". 1", so the year rollover still works. It also asserts the list count is zero and that both arrows are enabled. This assumes CheckWiFiMobile reads those network infos, which I should confirm.